The core SDK's shared state is moving from properties to explicit accessor methods. The current game activity, app id, player id, language and application, and the singleton instances of managers such as GameSupportManager and ReportManager, are now reached through get/set calls. The system consent dialogs (terms link, collect, confirm, consent and manager) still read these as properties, so this module no longer builds against the new core. Update the dialogs to use the new accessors. Every dialog must behave exactly as before: same early exits, same H5 URL and query, same report events.

SystemDialogStrategy reaches into IxriZaCore all through its dialog methods. Each of showCollect, showConfirm, showConsent and showManager first reads the game activity and returns at once if there is none. Each then reads the game language and writes that same value straight back before posting to the UI thread. The link handler builds an H5 URL from the application's package name, the game app id and the language tag, and passes it to GameSupportManager's singleton. The non-forced consent dialog sends one extra event through ReportManager's singleton. All of this goes through Kotlin property syntax: gameActivity, gameLanguage, application, gameAppId, and instance.

The core is switching these to explicit methods: getGameActivity, getGameLanguage and setGameLanguage, getApplication, getGameAppId, and getInstance on the managers. Property syntax would probably not keep working. Kotlin only maps Java-style getters to properties on instance members, and these look like static or object-level entry points. So once the core changes, the dialog code stops compiling. The same move is being made in LongLinkManager for the app id and player id, which fits a project-wide switch and not something local to this file.

I am taking the plain route: rewrite each access as the matching call and change nothing else. I could also have tidied the read-then-write of the game language while I'm in here. I'm not doing that. This is a mechanical migration, and the setter may do work beyond storing the value, so I keep the getter/setter pair in the same order as today. Any cleanup of that pattern belongs in its own change, where its effect can be checked. I'm also not adding local helpers or aliases to make the call sites shorter. Direct calls keep the file easy to compare against the other callers being converted the same way.

The edge cases are the ones the existing code already handles, and I just need to keep them intact. A null activity from getGameActivity() still reaches the elvis return, so nothing is shown or reported. In the link handler, the trailing-slash rule stays untouched: a url ending in "/" is used as is, and otherwise "/" is appended. The query keeps its order: packageName, then appId, then lang. Bundle handling is unchanged. A missing bundle still gives an empty confirm source and false for hasCmp and isForce. The consent dialog still picks "1000102" or "1000107" based on hasCmp, and only when the dialog is not forced.

Beyond this file, every other caller of these IxriZaCore properties and of GameSupportManager.instance or ReportManager.instance needs the same treatment. That includes the parts of this class I'm not touching directly, the fragments and view-model code in the dialog package, and other modules. I still need to search the project for remaining uses before calling the migration done. Kotlin callers will fail to compile, which makes them easy to find. Java callers probably already use getter form, but they need a look too.

A test should pin down behaviour rather than syntax. With a stubbed core returning a known package name, app id and language, the link handler should produce exactly the same URL for a path with a trailing slash and one without. With no game activity, each of the four dialog methods should return without inflating a view or sending a report. For showConsent, a non-forced call should send "1000102" when hasCmp is true and "1000107" when it is false, and a forced call should send neither. The language setter should also be called once with the value the getter returned.